The driver-auth submission URL ("auth/driver") is defined privately inside the driver authentication screen, while the other auth endpoints, such as the company one, live in the shared constants class. The driver endpoint should be defined alongside them, so that all auth URLs sit in one place and are easy to find and change.

At present AuthDriverActivity declares its own private POST_DRIVER_AUTH as Contants.SERVER plus "auth/driver". It passes that to httpData.initRequest when submitting the owner name, id card, driver license and driver card. Its own comment points to Contants.POST_COMPANY_AUTH as the sibling, which shows the endpoint belongs in Contants. There it would sit next to AUTH_STAT, AUTH_STATUS and POST_COMPANY_AUTH. Keeping a copy in the activity risks the two drifting apart if SERVER handling or paths change.

So I add POST_DRIVER_AUTH to Contants with the same value, delete the private field, and reference Contants.POST_DRIVER_AUTH in the request. The resolved URL stays identical, so behaviour doesn't change. I should grep for any other hard-coded "auth/driver" strings that could point at the new constant too. A test only needs to confirm the driver submission still POSTs to SERVER + "auth/driver".